When a dialog is given both a secondary-button listener and a cancel-style listener, the negative button runs the cancel handler instead of the secondary button's own. The negative button should prefer the secondary button's own handlers and fall back to cancel handlers only when none is set.

Today the negativeListener in DialogFragment is built with listOfNotNull over many candidate listeners, and firstOrNull picks the first non-null one. The comment already says the secondary button's own listener comes before the dialog's cancel one. Yet cancel, cancelListener and createResultListenerCancel sit ahead of leftActionListener, negativeClickListener, onNegativeClick and the other button-specific handlers, and onCancelResultListener and onCanceledListener sit ahead of onDecline, onFailure, onNegativeClick and the rest of the list. So a caller who sets both a cancel handler and, say, onNegativeButtonClick gets the cancel handler on the negative button. rejectListener is the only button listener that currently wins.

The fix is a reorder, not new logic. I keep rejectListener first, follow it with the rest of the button-specific listeners, and move the five cancel-style entries to the tail. I keep the relative order within each group, so cases where only one group is set behave as before, and the comment then matches the code. positiveListener and dismissListener stay as they are. A test should set a cancel handler and a negative-click handler together and check that the negative button calls the click handler. A second test should set only a cancel handler and check that it is still used.